Account API calls are written two ways today: most go through `ApiRepository.getAccountApi()`, while the favourite-symbol helpers already use `ApiRepository.accountApi`. Callers should reach the account API through the one property form everywhere, so the code reads consistently and is easier to maintain.

In AccountSettingViewModel, `getAvatar`, the user-info fetch and `updateAutoFollowStatus` each call `ApiRepository.getAccountApi()` inside the `block` lambda. The favourite helpers (`spotAddFavor`, `spotDeleteFavor`) already use `ApiRepository.accountApi`, so `ApiRepository` probably exposes both forms. Here I only switch these three calls to the property form. The method names `getTraderPictures`, `getFollowUserInfo` and `editAutoCancelFollow` stay as they are, and so do the `launch`/`launchOnlyResult` choices and the `success` handlers.

The same switch has to happen in every other caller. Some of those callers also move to renamed interface methods, for example `getCardTransactionPage`, `verifySensitiveCredential`, `closeMemberGesture`, `updateGestureAuth`, `addFavorSymbol` and `deleteFavorite`. That means the account API interface changes too, and I still need to check that it declares each new name. If `getAccountApi()` is removed, the compiler will find any caller I miss. There is no new behaviour to test. A build, plus a smoke check that avatar, user info and auto-follow still load, is enough.